The duck-interface that the inventory mixin exposes for swapping one item type for another across a player's inventory has a clumsy name: PlayerInventoryAccess, with a method replaceAllItems. Callers treat it as a general per-player item handler, not raw inventory access. Rename the interface and method so call sites read naturally, keeping the replacement behaviour exactly as it is.

The mixin on Inventory implements PlayerInventoryAccess and overrides replaceAllItems(Item original, Item replacement). That method walks every slot up to getContainerSize, not only the items list, swapping the original item for the replacement. The behaviour is fine. The names are the problem: "access" suggests a getter-style accessor mixin, and "replaceAllItems" repeats what the Item parameters already say. I'm renaming the interface to PlayerItemHandler and the method to replaceAll. The slot-walking body stays as it is.

This is a pure rename, so the risk sits in other files. The interface file itself has to be renamed, and every caller that casts an Inventory to the old interface and calls replaceAllItems needs updating. Those callers are probably in quest or advancement code, given the QuestPlayer and ExoAdvancements imports, but I still need to check. A missed caller fails at compile time rather than at runtime, which helps. A test should confirm that replaceAll still swaps matching stacks in every slot within getContainerSize, including slots outside the main items list, and leaves other stacks untouched.